The row renderers built on BaseRow no longer line up with the AdViewRenderer contract they implement, and the project does not compile. The base class and its subclasses (CompactRow, PaddedRow and the banner layouts built on NativeViewRenderer) override view, container, title, icon, layout id and similar accessors in a form the contract does not declare. I want these renderers to satisfy the contract again, with every accessor returning exactly what it returns today, so ad rows and banners build and render as before.

Right now BaseRow exposes each accessor as an overridden Kotlin property. view reads a WeakReference, childViews and allViews return the internal lists, container returns the bound ViewGroup, and the remaining views default to null. layoutId is an abstract override property. The contract probably declares these as getter methods, for example as a Java interface. Kotlin will not let a property override a plain getXxx() method, so every one of these overrides fails. inflateView is declared abstract but not override, which only compiles while the contract does not declare it. It probably does now, so it needs the override modifier.

I could change AdViewRenderer back to properties instead, but other implementers and callers probably depend on its current shape. The local fix is to turn each override into an expression-bodied getXxx() function with the same return type and nullability. getView then sits naturally beside the existing setView. The bodies stay unchanged: the weak reference, the two mutable lists, the bound container and the null defaults. bind is untouched.

Subclasses have to follow. CompactRow and PaddedRow override titleText, rootLayout, layoutId and others. The NativeViewRenderer layouts override layoutId, logoView, closeView, mediaContainer and so on, so those become functions too. The card view holders apparently go the other way, to properties, and their base class needs a look as well. Beyond a clean compile, a test should pin down three things. The defaults on BaseRow still return null. getLayoutId returns each subclass's layout. getView returns null once the bound view has been collected.